NotificationApi only gets its base URL by casting the endpoint selector to one concrete implementation. Any other ApiEndpointSelector makes it throw ClassCastException. It should take the mobile API root straight from the selector's interface, so it works with whatever selector is injected.

Today getBaseUrl() casts apiEndpointSelector to DefaultApiEndpointSelector and reads environmentProvider.currentEnvironment().baseUrl. The KDoc even warns that this throws ClassCastException for any other selector. So the class depends on one implementation's internals, not on the ApiEndpointSelector abstraction it receives. The other API classes are being moved the same way, onto getApiUrls(). I'll have notifications read getApiUrls().mobileApi, which is the field MyFilterApi now uses too. I'll expose it as a baseUrl property with a getter instead of a function. That matches the baseUrl properties in the sibling classes, and the value is still read on every access, so an environment switch reaches the next call.

The rename from getBaseUrl() to baseUrl breaks callers. I still need to find every use of NotificationApi.getBaseUrl() and update it. The DefaultApiEndpointSelector import goes away. A test should feed in a fake ApiEndpointSelector that is not the default class and check that baseUrl returns its mobileApi value. It should also check that a changed value shows up on the next read.